Analytics events across the client are sent through a generic `AnalyticsReporter.report(...)` helper that lives outside the app's monitoring package. We want every call site to report through the client's own monitoring entry point, `HiAnalyticsControl.onEvent(...)` in `com.jallevio.client.monitor`. That way all events go down one path that the monitor package owns. The share-camera screen reports share-button taps and successful saves, and it should move along with the photo studio, shopping cart, search, discover and message screens. Event IDs, payloads and the moments at which events fire must stay exactly as they are.

In `ShareCamearActivity` there are five analytics calls today, all going through `AnalyticsReporter.report`. Four sit in the share click listeners. WeChat, Sina Weibo and Moments each report event "100360402" only inside the `null == bmp` branch, before setting `event` and calling `requestBmp()`. The comment there says this avoids double-reporting when the click is replayed after the bitmap is created. The save-image listener reports "100360402" before the bitmap check, so it fires on every entry. The fifth call reports "100360403" only when the save result `ret == 0`, next to the success toast.

The need is consolidation, not a behaviour fix. Reporting should go through `com.jallevio.client.monitor.HiAnalyticsControl`, the monitor module's own entry point. Other classes move the same way: `PhotoListAdapter`, `PhotoStudioListActivity`, `ReportManager`, `ActivityMsgOldDataLayout`, `ShopCartExtendInfoView`, `FootView` and `DiscoverAccountDetailActivity`. Some of those pass a `Map` payload instead of a `HiAnalytics*` object, so `onEvent` has to accept both kinds of payload with the same context-first argument order. I'd rather switch the call sites directly than keep `AnalyticsReporter` as a forwarding shim. A shim would leave two names for one operation and invite new callers to pick the wrong one. The swap is mechanical: replace the import, then rename each call while keeping the context, the event ID string and the payload expression untouched.

The main risk is changing when events fire. I'll keep every call in exactly its current position. The three share buttons stay reporting only on the capture path. The save button still reports on every entry, even though that means a replayed save click reports "100360402" twice. Changing that is a separate question and not something to slip into a rename. The "100360403" success event stays tied to `ret == 0`. Besides this file, I still need to check the other call sites in the project that aren't in this batch. `AnalyticsReporter` should only be retired once nothing imports it.

For tests, the useful checks are per listener. With a mocked or recording `HiAnalyticsControl`, each share button with a null bitmap should produce exactly one "100360402" event carrying its channel code ("1", "2" or "3") and `mcid`. A second invocation with the bitmap present should produce none. The save button should report "100360402" with code "4" on each click. "100360403" should be emitted only when the save returns 0, and not for -1 or other failures.